The sign-in screens are tested in two inconsistent ways. The profile-choice and SMS-code tests build their screens by hand from presenters and invented phone numbers, so they never exercise the real path from the launcher. They should start from the launcher like the main sign-in path test, reusing its steps instead of duplicating them.

The documents step is also only lightly covered: one photo document is uploaded and the step is done. The test should also cover:
- an already approved document that cannot be touched
- the done button staying hidden until the required documents are in
- a large camera photo being scaled down before it is saved
- a typed document (the plate) being saved when its field loses focus

Today the sign-in path test drives the launcher through the sign-in screen, the SMS code screen and the profile list in one long package-private helper, `openTheVehicleStep`. Other tests reach the same screens differently. The profile test and the SMS code test open their activities directly through `Screens.open`, with a presenter they build themselves, a callback list they own, and made-up numbers like +300 or a German mobile number. Those tests can pass while the real wiring from the launcher is broken, and they repeat setup that already exists.

To fix this, I split the launcher-to-SMS part and the launcher-to-profile-list part out of `openTheVehicleStep` as public helpers. `requestTheCode` returns the sign-in screen after the code is requested. `profileScreen` seeds the Van (locked) and Sedan (unlocked) profiles, types the code from the server outbox, checks that both sign-in screens finish, and returns the profile activity. `openTheVehicleStep` keeps seeding the companies and then calls `profileScreen`, so the main path does not change. The other test classes live in another package, so `started()` has to become public. `next` is called from there as well, so I still need to check that it is reachable. The seeding order matters: profiles must be in place before the code is requested, and companies before the vehicle step.

This is better than keeping the hand-built presenters and adding a separate launcher test. With the presenters, every screen test decides for itself how the screen is wired, which is exactly the gap I want to close. The cost is that the other tests depend on `SignInPathTest` and share the +12015550123 number on the single `SignInServer.instance`. That shared state is why the profile test should clear any leftover chosen profile before clicking the locked one. Otherwise a null check on the choice could be fooled by an earlier run. Because the profile test no longer holds its own callback, it checks a locked click differently: the activity is not finishing and no profile is recorded. Back still has to log out, which means the account entry is gone.

For the documents step I give the driver three documents in this order:
- the required licence, which needs a photo
- the plate, which is typed
- an insurance document already marked APPROVED

The test should pin down several behaviours. Clicking the approved row leaves it disabled and opens no new dialog; I compare the latest `ShadowAlertDialog` before and after the click. `rightButton` is GONE before the required licence is uploaded. The licence photo comes back from the camera as a 2048 by 1024 bitmap and should be saved UPLOADED at width 1024, so it is scaled down rather than stored at full size. I put status and width in one assertion so a failure shows both.

The plate is typed through the row's `documents_list_item_text` field. I focus it, set "AB 123", then clear focus, and expect the server's second document to hold that text. This pins down that saving happens by the time focus is lost, not only at done. Row positions follow the seeded order, so index 2 is the insurance and index 1 the plate.

The production side probably needs matching work: locking approved rows, controlling the done button's visibility, scaling the bitmap, and saving on focus loss. I still need to check those against the documents screen. Finally, done should still finish the documents screen once the main looper idles, as before.